The tab and banner code in the photo fragment is hard to read because of misleading names. The TabLayout field is still called pagerSlidingTabStrip, although it is a plain TabLayout. The banner entity is called yuepaiLunboEntity in a fragment that has nothing to do with yuepai. The category response is pace_list, the array of category ids is mTabs, and a tab's underline view is looked up into a local that is never used. I want names that say what each thing holds, and the dead lookup gone, with no change in behaviour. The sibling fragments should be tidied the same way.

Today PhotoFragment keeps a TabLayout in a field named pagerSlidingTabStrip. It binds that field in initView to R.id.id_stickynavlayout_indicator. In Reponse it does two things. On LUNBOTU_LIST it parses a PhotoChunLunboEntity into yuepaiLunboEntity. On status "20000" it loads the banner image and wires three click listeners. On "20001" it hides home_heat_banner. On CATE_LIST it parses a HomeCateEntity into pace_list and sizes a String array mTabs to the category count. For each category it inflates R.layout.cate_photo_title as a custom tab view, sets the name, and adds the tab. It colours the first tab by hand and stores the cate_id in mTabs. It then gives mTabs to PhotoCateAdapter and links the pager and tabs both ways. The offscreen limit is set to mTabs.length.

None of that is wrong in behaviour. The trouble is that the names mislead anyone reading it. pagerSlidingTabStrip points to a different widget than the one in use. yuepaiLunboEntity suggests the data belongs to the yuepai screen. mTabs holds category ids, not tabs. Inside the CATE_LIST loop a local View line is fetched from R.id.cate_underline and never read. That suggests the underline matters on this screen when nothing in the loop touches it. CateFragment and YuepaiFragment probably inherited the same field name from shared code, so the same confusion runs across all three.

My plan is a pure rename. pagerSlidingTabStrip becomes tabLayout, yuepaiLunboEntity becomes lunboEntity, pace_list becomes cateEntity and mTabs becomes cateIds. The unused underline lookup goes. I could instead pull the tab-building loop into a shared helper, since the three fragments repeat nearly the same TabLayout and ViewPager wiring. But the three differ in layout, in how they treat the underline, and in offscreen limit. Here the limit is cateIds.length, in YuepaiFragment it is 1 and in CateFragment it is 0. Merging them would mean deciding behaviour, and that is not my aim. YuepaiFragment already calls its id array cateIds, so reusing that name keeps things consistent.

The edge cases are the ones the code already has, and none may shift. The renamed lunboEntity is captured by the anonymous click listeners. That is fine because it is effectively final, just as before. An empty category list still gives a zero-length cateIds, so no tabs, no pages and an offscreen limit of 0. Any banner status other than "20000" or "20001" still leaves the banner alone. Dropping the underline lookup only removes a findViewById whose result was never used. The tab listener further down may still look up the underline view on its own, and I leave that as it is.

Beyond this file, CateFragment gets the same field rename. Its img1 and cate_pot_red locals become title and underline. There the underline lookup in the tab-building loop is unused and goes too, while the one in onTabSelected stays. YuepaiFragment gets the field rename at its declaration, in initView and at each use. YuepaiMomentFragment renames its Reponse parameter from data to msg and ds to entity, to match the msg convention elsewhere. I also need to grep the project for any remaining pagerSlidingTabStrip references, because a missed one will not compile.

Since the behaviour must be identical, a test should pin down the observable results. A CATE_LIST reply with N categories should give N tabs in server order with the right names. The first tab should carry the selected colour, and the adapter should receive the cate ids in the same order. A tab tap should move the pager, and a swipe should move the tab. A "20001" banner reply should hide the banner, and "20000" should set up the image and clicks.